The ad dialog fragment, like several other dialogs and lists in the app, calls the AndroidX fragment and dialog APIs through single-letter method names such as a(), b() and j(). This makes it hard to read what the code does. It also breaks against the real library signatures. These calls should use the proper, readable AndroidX API names, and showing, styling and focus handling should behave exactly as they do now.

Today AdDialogFragment overrides a(FragmentManager, String). That override is meant to be DialogFragment's show(FragmentManager, String). Inside it, manager.a() is meant to begin a transaction, and transaction.a(this, tag) and transaction.b() add the fragment and commit. In onResume and onStart, j() stands in for getDialog(). The names are unclear, so the @Override on a() probably doesn't match a real superclass method. That means callers using show() may never reach this override. I rename them to show, beginTransaction, add, commitAllowingStateLoss and getDialog. I keep the state-loss commit on purpose, because the dialog can be shown around lifecycle transitions where a plain commit would throw.

The same renaming has to land in the other callers. GifShareFragment's dismiss override and its setStyle, setCancelable and getDialog calls need it, and so do the RecyclerView animator, scroll-listener and notifyDataSetChanged calls in ExportImageActivity, and AlertDialog.Builder in DialogController. I keep the ordering in onStart unchanged. The not-focusable flag (8) is set, the bar style is applied, then super.onStart() runs, then the flag is cleared. The navigation bar styling depends on that sequence. getDialog() could be null when onStart runs for a fragment without a dialog, but the current code already assumes it isn't. A test should check that show() adds the fragment under the given tag, and that the window is focusable again after onStart.